The cast popup menus each talk to their own copy of the cast queue manager and queue-item helper, each in a different package with slightly different method and field names. Queue state built from one menu is probably not visible from another, and no single screen can list the queue reliably. All cast menus should work on one shared queue, so play now, play next and add to queue stay consistent everywhere.

This listener imports CastQueueManager from queue and QueueItemFactory from queueitems. It finds the current item's position with indexOfItemId. When local items are being reloaded, it rebuilds the list with QueueItemFactory.rebuildQueue(handler.queueItems, item1). The sibling listeners import their own variants from cast, lc, castutil and app.cast, and use fields such as rebuildQueue, hasLocalItems and localItems. If these classes each keep their own state, the queue a user builds through one menu probably diverges from the one another menu sees. A queue list screen reading the manager would then show only part of it. I am pointing everything at the single CastQueueManager in castqueue and the QueueItemFactory in castutils, which one listener already uses. I would rather not keep thin aliases over the old copies, because that keeps several sources of truth alive.

Here that means getPositionByItemId in place of indexOfItemId, and appendItem over handler.items in place of rebuildQueue over queueItems. The play-next branch still checks whether e2 equals getCount() - 1. So getPositionByItemId must return the same zero-based position the old lookup did, and what it returns for an unknown id still needs a look. A test should check that appendItem returns the stored items in order with the new item last, so that index getCount() is that item. It should also cover play next on the last item and on a middle item. Any remaining callers of the old packages need a look before those classes are deleted.